Fan medals are identified throughout the medal-rendering code by the bare number 4 in medalType checks: in the gift item helper, the chat helper, the waiting-list adapters, the relationship list and the privilege shower. The literal hides what it means and is easy to get wrong or miss when the type value or its handling changes. The checks should refer to the fan-medal type by a clear, shared name, with behaviour unchanged.

Today each renderer decides whether to draw a medal locally by comparing medalType with 4. When it matches, the renderer builds a bitmap with MedalInfoMgr.createFansBitmap from the level, the fans name and the colours. For the other types it loads an icon URL through ImageLoader. In this helper the comparison appears three times: in the first span-building loop, in the image-loading loop that skips type 4, and in a third rendering branch. Comments around the checks explain the 4, so the meaning lives in prose and not in code. I want a named constant, MEDAL_TYPE_FANS on MedalInfoMgr. That class already owns createFansBitmap and getFansName, so the fan-medal concept belongs there, and every file in the set can refer to it the same way.

This is meant as a pure rename, and every == and != has to keep its sense. The constant must equal 4 exactly, or the local-draw and skip-download paths would diverge. Calls like getMedalWidthHeight(4) still take a literal in other files, and whether those should use the constant too needs a look. A test should check that type-4 items still produce a local bitmap and never trigger a download, and that other types still load from the network.